The order model and event classes, such as NewOrder, OrderSummary, RouteUpdatedEvent and OrderCancelled, along with OrderAckManager, depend on a set of in-house helper packages. These cover equality and null checks (support.Checks), event flows, lazy values, id queues, scopes and socket types. We want this code to use the standard Kotlin runtime and kotlinx.coroutines instead. The equality and null-check behaviour must stay exactly the same, so the code stops relying on our own helpers.

In NewOrder.equals, every reference field goes through support.Checks.areEqual: orderId, orderCode, clientName, distance, pickupAddress, destAddress, status, encodedPolyline and traceparent. The doubles are compared with Double.compare, and deliverySource is compared by identity. I am moving these reference comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime already provides. I am leaving the Double.compare calls and the deliverySource == check alone, so NaN and signed-zero handling and enum identity do not change. Nulls keep working as long as support.Checks.areEqual treated two nulls as equal and a single null as unequal. I still need to check that against its implementation.

This is a project-wide swap, not a local fix. OrderSummary's constructor and equals, RouteUpdatedEvent, OrderCancelled and OrderAckManager move to Intrinsics at the same time. OrderAckManager also takes on kotlinx.coroutines flows, Lazy, ArrayDeque and CoroutineScope, and imports SocketClient from the socket package instead of realtime. I am doing it everywhere at once so the old helpers can eventually be dropped. The build also needs the Kotlin stdlib and coroutines on the classpath. Tests should pin down that equals is still symmetric and handles null fields. They should also check that two NewOrder instances differing only in traceparent or pickupAddress are not equal, and that hashCode stays consistent with equals.